Across several fragments and activities, methods carry names like adjustStatusBarHeight and hideLoading that have nothing to do with what they do. A factory is called adjustStatusBarHeight, and view setup is called hideLoading. This misleads anyone reading or testing the code. Each method should be named for what it actually does.

In SettingFragment, the static factory named adjustStatusBarHeight just builds and returns a new SettingFragment, and SettingActivity calls it that way. The private hideLoading sets the nav title text and inflates the footer view, so it is really view setup. The same misnaming appears elsewhere. SearchLocationFragment has a factory named adjustStatusBarHeight. ActivityDetailListFragment's adjustStatusBarHeight returns the first item. DetailItemFragment uses it as a load counter. BaseFragment's private hideLoading only loads data when the view exists and the fragment is visible. BaseFragment also calls a real adjustStatusBarHeight, so that name must stay where it is.

I'll rename by meaning. Factories become newInstance, view setup becomes initViews, listener wiring becomes setListeners, and the others become getFirstItem, loadWhenReady, loadAndPlay and loadDataIfReady. Every caller has to move in step, including CameraVideoTest. The rename is mechanical, so behaviour and call order stay the same, and WebViewFragment's ordering comment needs the new names. The existing tests should still pass without change, apart from the renamed calls.